The pin user manager class has moved out of the old model package under a new name, PinUserManager in app.model2. The participant context menu still refers to the old ZRCPinUserManager, so it no longer matches the relocated class. It needs to follow the move without changing any pin or spotlight menu behaviour.

Right now ZRCParticipantContextMenuManager imports us.zoom.zrc.model.ZRCPinUserManager. It uses that type for a local variable holding the result of AppModel.getInstance().getPinUserManager(). It only does so when isSupportPinAndSpotlight() is true and the participant's user type is not 2. That branch then decides which pin and unpin items to offer based on getQuantityOfScreens(). Since getPinUserManager() now returns the relocated type, the old reference has to go. The simplest fix is to swap the import and the declared type. Leaving it untyped or adding an adapter would only hide a plain rename.

MeetingPhoneMoreFragment gets the same rename for its pin manager field, and other renamed classes follow along. Any other users of the old name probably need the same treatment, so I should search for them. Nothing about the logic changes. A test should confirm that pin and unpin items still appear correctly for one screen and for several screens.